The image listener that resizes the discover fragment's view extends a base class with an unclear name and overrides an equally unclear method `a`. It should plainly hook the image loader's load-complete callback, so the resize behaviour is readable and stays tied to the library's real listener API.

Today `BitmapResizeListener` extends `com.d.a.b.f.d` and overrides `a(String, View, Bitmap)`. When the bitmap is non-null, it reads the view's `RelativeLayout.LayoutParams` and adjusts them if they exist. It works only as long as those opaque names line up with the loader's no-op listener and its completion hook. I am switching the parent to Universal Image Loader's `SimpleImageLoadingListener` and renaming the override to `onLoadingComplete` with the same parameters. The body, including both null checks, stays as it is. Keeping the `@Override` annotation makes the compiler confirm the hook really exists.

The same switch is needed in every sibling listener (avatar, scale, and fit listeners in the other screens), or some of them will no longer compile. Any override that still calls `super.a(...)` needs a look, because that call has to become `super.onLoadingComplete`. A test should check that a completed load still resizes the view, and that a null bitmap or missing layout params leaves the view unchanged.